The gallery list view still depends on the old gallery adapter class, while the shared list adapter is meant to be the media item adapter. The view should build its list through the media item adapter so the gallery follows the same naming and adapter as the rest of the media lists.

Right now GalleryListView loads either images or videos depending on the selected type. It wraps the resulting list with CollectionsKt.toMutableList, hands it to a GalleryAdapter held as a BaseItemAdapter, and attaches that adapter to the RecyclerView found through ViewIds.galleryListView. The adapter is probably being renamed or consolidated as MediaItemAdapter in another file, so this view needs its import and its constructor call switched over. Everything around it stays as it is: the local is still typed as BaseItemAdapter, it gets the same mutable list, and it is set on the same RecyclerView.

I am only swapping the class name here, not adding an alias or wrapper. Keeping the old name alive would leave two ways to reach the same adapter. I still need to check that MediaItemAdapter extends BaseItemAdapter and takes the same mutable list argument. I also need to check that the click listener wiring through GalleryItemListener still fits that adapter. A test should confirm that both the image and the video branch populate the RecyclerView with the expected item count and that item clicks still report the type string.